Every paged list screen hard-codes its page size as a literal 10. This happens in FindActivity's member search and pull-to-load-more, and in the coupon, value card, member and search screens. Changing the page size today means finding and editing each call by hand, and any screen that is missed falls out of step. We want one shared page size that all these requests use.

In FindActivity the search button, the pull-down refresh and the scroll-to-bottom load-more all call getListByCondition(code, page, 10), with currentPage reset to 0 or incremented. The other list screens build their JSON the same way. They put a literal 10 under "rowsPerPage" or "perPage", depending on the endpoint. Nothing ties these values together, so a change in one place silently diverges from the rest.

I'll add a PAGE_SIZE value to the existing Constant class, which already holds the request URLs like QUERY_M, and reference it everywhere the 10 appears. Files that don't yet import Constant need the import. A per-activity field would keep the duplication, so one central constant is better. The parameter key names differ per endpoint and stay as they are; only the value changes. The value stays 10, so behaviour is unchanged. The load-more logic, which probably compares the returned count against the page size to decide if more pages exist, should still be checked so that it doesn't keep its own 10. A test should confirm each request sends the shared value under its endpoint's key.